The string-decoding helpers are split and duplicated. Classes in the view holders and attribute models pick between two decoders, `StringDecoder` and `AltStringDecoder`, seemingly at random. Other classes import same-named decoders from a different package. Callers have to know which variant and which package to use, and every call site is tied to an internal package layout.

I want every caller in this file and its siblings to go through one shared decoder, imported from one place. The precondition and logging messages they build must stay the same. That makes the call sites consistent and lets the internals move without touching every class.

Right now `CardViewHolder` imports both `StringDecoder` and `AltStringDecoder` from `app.util.text.codec.strings`. It mixes them freely. `createView` uses `StringDecoder` for the context and card checks and `AltStringDecoder` for the parent, the inflated binding and the root view. The `getBitmapView` and `getContainer` null-binding paths also use `AltStringDecoder`. Each call passes an empty byte array and an integer key, and the result becomes the message for `Preconditions.requireParameter`, `requireResult` or `throwUninitialized`.

The sibling holders, `BannerViewHolder` and `ThumbnailViewHolder`, follow the same pattern. So do `AttributeList` and `AttributeDescriptor`. `DebugLogger` does too, but it pulls the pair from `app.strings.internal.codec.decoder`, so there are probably two parallel copies of the same helpers. Nothing at the call sites explains why one variant is chosen over the other.

I'm collapsing everything onto a single `StringDecoder` imported from `app.strings`. Every former `AltStringDecoder.decode(bytes, key)` becomes `StringDecoder.decode(bytes, key)` with the same bytes and key. I considered keeping both classes and only moving their package. That would leave callers still guessing between two names, which is the actual confusion.

The real risk is behaviour. The merged `decode` has to return for each (bytes, key) pair exactly what the variant previously used at that call site returned. Otherwise exception messages and `AttributeDescriptor.toString()` quietly change. I still need to look at how the two old implementations differ and confirm the unified one covers both.

Every other file importing either old package has to move over in the same step, or the build breaks. That covers the holders, the attribute models, `DebugLogger` and others. Whether the old classes can be deleted afterwards depends on nothing else referencing them, which I'll need to check.

A test should cover several things:
- each precondition path in `createView` and the getters, called before the binding is set;
- `AttributeDescriptor.toString()`;
- the `DebugLogger` logger name.

Each should be compared against the output from before the switch, so that keys formerly routed through `AltStringDecoder` keep producing the same text.